The adapter that reads and writes SubscriptionSettingsUpdateData4, which wraps one required subscriptionSettingsUpdate result, still builds on Apollo's adapter interface, Apollo's JSON reader and writer, and Kotlin's list helper. Its neighbours in the adapter package are being moved onto the project's own adapter, JSON and response-name types. This class should follow them so the package uses one consistent set of contracts. Callers should then not have to deal with a checked IOException from toJson or fromJson. What gets written and read for this data must not change.

SubscriptionSettingsUpdateAdapter3 implements Apollo's Adapter. It uses Apollo's Adapters, JsonReader and JsonWriter, and builds RESPONSE_NAMES with CollectionsKt.listOf("subscriptionSettingsUpdate"). Both toJson and fromJson declare throws java.io.IOException. The other adapters in this package, such as SubscriptionSettingsUpdateResultAdapter, IdOnlyAdapter3, TypenameAndLinksAdapter and UserFacebookSignInAdapter, are moving to a JsonAdapter interface, to non-Apollo JsonReader and JsonWriter types, and to a ResponseFieldNames helper, and they drop the checked exception. If this class stays on the old contract, it no longer fits beside them.

I will make the class implement JsonAdapter and take Adapters from apollo.Adapters. I will swap the JSON types for json.JsonReader and json.JsonWriter, and build RESPONSE_NAMES with util.ResponseFieldNames.of. The package names differ from file to file: api, graphqlapi, collections and util all appear. I don't know why, so I'll use the imports this class needs and check that they resolve. I'll remove the throws clauses so the signatures match the new interface, which probably declares no checked exception. If the new reader or writer still throws IOException, that will fail to compile, and I'll know to look at it.

I'm deliberately keeping some things as they are. CustomScalarAdapters stays on Apollo's type. Intrinsics stays on kotlin.jvm.internal in this class, even though some siblings switch to runtime.Intrinsics. The null checks, the casts and the body that handles ErrorResult don't need to change. Any code that calls INSTANCE and catches IOException should get a look.

A test should check three things. First, a round trip of SubscriptionSettingsUpdateData4 writes and reads the subscriptionSettingsUpdate key. Second, RESPONSE_NAMES still holds exactly that one name, in that order. Third, passing a null writer or reader still fails the parameter check.